The shared libraries this message-tab view depends on have renamed many of their classes, packages and methods, so the view no longer builds. Affected areas include the general app helpers, the string helpers, the view-provider base type, the list adapter, the popup menu and its items, dialog callbacks, the wheel adapter, the notice parser and the intent key for a chat title. The view should compile against the current library names and behave exactly as before: the reminders, time picker, conversation list, more-menu, chat navigation, delete and clear dialogs, and tab animations all unchanged.

Today this view imports names the libraries no longer provide. It calls AppUtil for starting activities, inflating layouts, reading strings, showing toasts, screen width and pixel conversion. It uses StringUtil.isNotEmpty and isEqual, and it types its provider list as Class<? extends ViewProvider>. It builds a ConversationAdapter over replyItems. Its more-button menu is an ExPopupMenu holding PopupMenuItem entries, and its clear dialog takes a DialogCallbacks. It parses notices through NoticeManager.parseNotice and puts the chat nickname under ForumIntentKeys.EXTRA_TITLE. Several sibling screens, such as InterestTopicList and TopicListActivity, are moving to the same new names, so this is one rename carried across the app and not a local change.

Most of it is a one-for-one swap: AppUtil becomes Misc, StringUtil becomes StringUtils, ViewProvider becomes IViewProvider under controller.viewprovider, ConversationAdapter becomes TopicListAdapter, and DialogCallbacks becomes DialogListener. The wheel adapter moves to the libui.rollingwheel package. I keep every argument as it is: the request codes 153 and 409, the 120 dp popup width, the 6.333333333 pixel offset and the screen-width fractions. That way the animations and result handling stay identical. I could wrap the old names in a local compatibility layer, but the sibling files are switching straight to the new names, and a shim would only hide the drift. I use the new names directly.

The popup menu needs more care, because its methods are renamed as well as its class. ExPopupMenu becomes TitlePopup. The listener is now TitlePopup.OnItemSelectListener with onItemSelected(ActionItem, int), clear becomes clearItems, and show becomes showBelow. The click handler relies on position 0 meaning refresh and 1 meaning clear-with-confirmation. So the more button must still clear the items and then add message_menu_4 first and message_menu_9 second. I should confirm that showBelow anchors where show did, or the menu will jump on screen.

Two swaps may change meaning, not just spelling. NoticeManager.getInstance().parseNotice becomes NoticeItemBuilder.getInstance().buildNoticeItem with the same five arguments. I am assuming it still returns null for an unknown type, because the null check and the JSON try block depend on that. ForumIntentKeys.EXTRA_TITLE becomes UserInfoKeys.userNickKey. The chat activity has to read that same key, or the title will silently fall back. That still needs a look on the receiving side, including the "聊天" default.

Some things stay the same and must stay that way. replyItems is handed to the adapter and may only be changed in place. Only messages from other users add to the unread count. Negative positions are ignored in confirmDelete. Deleting from the list happens only after the service reports success. None of these change. The only edits are to the names in the imports and at the call sites.

Compiling proves most of the rename is complete. Beyond that, a test should open the more menu and check that it appears below the button. Selecting the first item should refresh, and selecting the second should show the clear dialog, or the "no messages" toast when replyItems is empty. Tapping a tag-1 conversation should start the chat with the nickname under the key the chat screen reads. A tag-4 message carrying JSON should still fill item.content from the built notice. The reminder entries should still start the water and care alarm activities.